The widget launch path in our test helper renders an AppWidgetProvider through Robolectric's shadow AppWidgetManager. It depends on createWidgets, which creates and updates widgets itself. We want the widget to be bound and rendered through the normal update broadcast only, so that launching reflects how the provider actually receives its first update.

Right now, when the target is an AppWidgetProvider, Launch calls shadowOf(manager).createWidgets with the provider class, 0 and 1. It takes the returned ids, sends ACTION_APPWIDGET_UPDATE to the provider with those ids, settles, and reads the view back with getViewFor(ids[0]). The only path I rely on is the broadcast. createWidgets does its own instantiation on top of that, which is probably a second update path, so I want to stop depending on it. I will bind an explicit id with bindAppWidgetId(1, provider) and build the ComponentName once. That same name then goes into both the binding and the broadcast's component, and the extra carries new int[]{1}.

Hardcoding id 1 is fine because only one widget is ever launched here. The rest stays as it is: settle, then getViewFor on the same id, then hosting it in a FrameLayout measured at 750 exactly. The unchecked cast to Class<? extends AppWidgetProvider> goes away, since ComponentName accepts any class. A test should confirm that a launched widget yields a non-null view produced by the provider's onUpdate.